In DialogController, the local that holds the styled copy of the dialog message is called `message2`. The name says nothing about what the variable is, and it reads like a leftover or a typo next to `message`. Please give it a descriptive name so the span-building block is easier to follow. How the dialog looks and behaves must not change.

In this block the code wraps `message` in a SpannableString. It then sets an AbsoluteSizeSpan (size in dip) over `sizeStart`..`sizeEnd` and a BackgroundColorSpan over `colorStart`..`colorEnd`, passes the result to `messageView.setText` as SPANNABLE, and clears `messageSpanInfo` so the spans apply to one show only. All of that is correct. The one problem is the name `message2`, which only tells a reader that a second message exists. I'm renaming it to `spannedMessage`, which says it is the spanned form of `message`. I considered reusing `message` itself, but its type probably differs from SpannableString, and shadowing the original would also make the code harder to read. A fresh, descriptive local is the least surprising choice.

The rename is confined to this block, so nothing else needs to change. The same cleanup is happening in RotateLayout, where `rotation1` becomes `normalized`. The span ranges and flags, the setText call, and the clearing of `messageSpanInfo` all stay as they are. No new test is needed, because behaviour is identical. Existing coverage of span-styled messages, if there is any, should still pass unchanged.